ResourceHolder, and many other classes, only accept a custom TaskExecutor type where all they need is something that runs a Runnable. Any standard java.util.concurrent.Executor should be usable instead, so that callers can pass ordinary executors without wrapping them.

At present the executor constructor of ResourceHolder takes a TaskExecutor and stores it in the untyped resource field. Then submit() casts resource back to TaskExecutor and calls execute with a runnable wrapped by TracePropagation. That is the only thing it ever does with the executor. The same narrow use appears across the codebase: constructor parameters, fields, getExecutor() on RemoteAssetHost, and delegateTaskExecutor() overrides. Typing these to java.util.concurrent.Executor instead loses nothing, and it widens what callers can hand in. So I am switching the whole set together, not adding an adapter from Executor to TaskExecutor.

The field stays untyped because it also holds a snackbar and other objects. That means the cast in submit() has to change along with the constructor, or an Executor that is not a TaskExecutor would fail at runtime. Each file needs the java.util.concurrent.Executor import. I still need to check that values like TaskExecutors.DIRECT_EXECUTOR and session.eventLogger are in fact Executors. I also need to look at the no-argument execute() call in SwitchRunnable, since Executor has no such method. A test should build ResourceHolder with a plain Executor, call submit(), and confirm that the wrapped runnable runs on that executor.